The draw code for game objects picks textures by bare array indices such as 18, 5, 11 and 21. These numbers say nothing about which image they mean and are easy to get wrong. If the texture loading order changes, every caller must be found and fixed by hand. Each object should refer to its texture by a readable name that stays correct when the texture list changes.

In the grenade's draw method, the sphere is bound to Canvas3D.textures.textures[18]. The barrel binds the same slot, so both share one image that the code never names. The same pattern appears across the other objects: bullets and trails use 5, corpses and person models use 11, table and chair use 21, crate 20, smoke 19, starfield 6, explosion 32. Nothing ties these numbers to the images loaded, and that is the root of the fragility.

I'm giving each slot a named constant on TexLoader in ralnoren.client, which is probably where the load order is defined. Each name must resolve to exactly the index it replaces; for the grenade that is BARREL. If it doesn't, the grenade gets the wrong image with no error. A small check could assert that each constant still equals its old number. Putting the constants on Canvas3D would also work, but keeping them with the loader keeps the names beside the order they describe.